The null and equality checks across the app go through `U2.j`, a helper whose name says nothing. A reader cannot tell that `j.b` asserts non-null, `j.e` checks a parameter, or `j.a` compares for equality. These calls should use the standard Kotlin intrinsics so their intent is obvious and the code is easier to maintain. Behaviour must not change.

In the update check task, `release` is passed to `j.b` in three places before its fields are read. One is before the check that `minVersionCode` exceeds 109, one is before the `notified` preference is compared with `versionCode`, and one is before `showUpdateNotification`. Each is a non-null assertion hidden behind an unclear name. The same helper does other jobs elsewhere. `j.e` checks receiver parameters, `j.d` checks expression values, `j.a` is equality in the composer hash checks, and `j.j` throws when `repo` is uninitialized. I am mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could rename `U2.j` or wrap it, but that keeps a project-local copy of something the Kotlin runtime already provides. Switching to `Intrinsics` directly makes the meaning obvious to anyone who reads Kotlin output. In this file I replace the `U2.j` import with `Intrinsics`. The other callers, and probably more files, need the same treatment, and after that I should see whether `U2.j` still has any users. The risk is picking the wrong mapping. A test should confirm that an update check still notifies and writes preferences exactly as before, and that a null release still fails fast.